Several screens are wired up but do nothing when used. On the messages tab, the inbox and reading reminders never refresh. Opening a message does not mark it read. The customer-service entry opens the wrong route. The list-position callbacks hand back nothing instead of a position. In the settings, tapping the appearance row does not change the theme. The help-and-feedback page has no screen behind its route.

Readers should get a messages tab that loads and tracks read state, and a customer-service entry that opens the chat. The appearance row should cycle through its modes, and there should be a working feedback form they can submit, with pictures attached.

Today the messages branch of MainTabPage passes `none` as the refresh callback and an empty lambda as the read mark. The screen's own loads therefore never reach a view model. The customer-service entry is `ClickActions(13, go)`, which is not the chat route; the chat is kind 12. The last three single- and three-argument callbacks are empty lambdas that return Unit. The settings branch passes `action {}` for the appearance row. NoticeRoute has no branch in AppNavHost at all, so going to help and feedback probably shows nothing. The KDoc on MainTabPage also lists the messages' refresh, read mark and message clicks among the no-ops, which will stop being true.

For the messages, I take the ReaderViewModel through `screenViewModel` and wrap it in `ActionDispatcher3`. That dispatcher's kind 12 goes through `startFlashSaleJob`, which now forwards to `refreshReadingPushCandidates` on the shared NovelDetailViewModel. The refresh cancels any running messages job and reloads the inbox's first page and the reminders into the messages state. The read mark calls `markInboxMessageRead` on the view model's `appState` with the id cast to String. That load trims the id and returns early when it is empty or when no unread inbox item has that id. Already-read messages therefore cost no server call, and a failure lands in `messageActionErrorMessage`.

The two position callbacks should return 0 rather than Unit. Nothing keeps a tab's scroll index or offset, so each list starts at the top. The screen probably reads those values as integers, and a Unit would not serve. I could have persisted the positions somewhere, but no state holds them, and inventing one is more than this needs. The message action callback stays a no-op.

For settings, the AppearanceViewModel has a `cycleAppearanceMode` that moves System to Light to Dark and back, and stores the mode through its settings task. I call it from the row's action. It is the mode source the screen already displays, so the shown mode follows the stored one with no extra bookkeeping. The logout still has nothing behind it and stays a no-op, and the comment should say so.

For help and feedback I add an `is NoticeRoute` branch that reads `uiState.feedback` and hands `HelpFeedbackScreen` these pieces:
- the submitting flag and both messages;
- `goBack`;
- an action that calls the FeedbackViewModel's `clearFeedbackStatus`, which clears the messages but keeps the submitting flag;
- `FeedbackSubmitFunction(feedback, 0)` for submit.

Picture upload goes through `loginViewModel.uploadImage`. Because it suspends, I bind it as a `suspend (File, String) -> String`. I then pass it as a three-argument function, since the Java screen sees the continuation as a third parameter. I would rather reuse the login view model's upload than add another uploader.

A test should pin down the following:
- Refreshing twice in a row leaves one load running and clears the loading flag on success and on failure.
- Marking an already-read or blank id makes no server call, while an unread one becomes read in the list.
- The appearance row goes System, Light, Dark, System.
- Clearing feedback status keeps `isFeedbackSubmitting`.
- The customer-service entry navigates with kind 12.
- Opening the notice route renders the feedback form.